Every GPS fix currently sends the device's latitude and longitude to the server as two property updates, whenever the user is logged in and no manual location is set. That means a network round-trip on each fix, from a low-level location helper that should only track position. The location helper should just record the latest fix locally, and server updates should happen elsewhere.

Right now onFix in LocationUtils updates the in-memory last known LatLng and stores the latitude and longitude as strings under SETTINGS_KEY_TRUE_LATITUDE and SETTINGS_KEY_TRUE_LONGITUDE. Then, if ChatApp has a token and getBruteLocation returns null, it fires two SetPropertyService calls with a DefaultFutureCallBack. So a frequently called callback is tied to the app singleton, the service layer and authentication state, and it sends two separate requests per fix. I want onFix to only record the fix locally. That means dropping the server calls and the ChatApp, DefaultFutureCallBack and Service imports, and inlining the string conversions now that the temporaries have only one use each.

The risk is losing the rule that a manual (brute) location, when enabled, stays the one the server knows. Whatever code uploads position from now on probably has to read the stored true coordinates and still respect getBruteLocation. The interval setting in SettingsPreferences points to periodic sending as the likely home for this, but I still need to check that some caller actually sends the coordinates. Otherwise the server would stop getting location updates entirely. I'm also removing the SETTINGS_KEY_FREEWAY_USE default, so any remaining reads of that key need a look. A test should check that onFix updates getLastKnownLatLng and both preferences, and makes no service calls, whether or not a token is present.